The business registration number type in the x509 package is an empty placeholder. Its toASN1Object returns null, so it can't be constructed from a value, can't be encoded, and can't be read back. It should carry the registration number as a printable string that callers can get as text.

Right now JITICRegistrationNumber extends ASN1Encodable and its toASN1Object returns null. Anything that puts it into an extension or attribute gets nothing to encode, and there is no constructor or accessor for the number itself. The value is just printable text, so the simplest fit is to make the class a DERPrintableString subclass with a String constructor that calls super. That way encoding, equality and parsing come from the parent. The other route would be to keep ASN1Encodable and wrap a DERPrintableString field. That adds a field and a toASN1Object for no gain. JITCasteCode gets the same treatment, so the two stay consistent.

I'll add getICRegistrationNumber, which returns getString(). I still need to check that nothing else depends on the old ASN1Encodable parent or a no-arg constructor. Input outside the PrintableString character set is probably handled however DERPrintableString handles it. A test should encode a number, check it has the PrintableString tag, and confirm the getter returns the original text.